When I open an existing car for editing, only the model label fills in (for example "1.6L"). The brand and series labels stay empty, even though the car's saved brand, series and model ids are loaded. The editor should show the full brand, series and model names for the saved car, so users can see what they are changing. The catalogue can also contain entries with no id, such as "其他". Those entries must not stop the names from being looked up.

When the edit screen opens with a car, it requests /appLoadCarInfo.do with carId=11 and gets back brandId, seriesId and modelId. The current test only waits for tv_car_model to read "1.6L", so nothing checks tv_car_brand or tv_car_series. The names have to be resolved against the brand/series/model catalogue from /carBSMList.do. My guess is that this resolution stops at the model, or depends on every catalogue entry being a well-formed item with an id. A catalogue entry that has only a text, like "其他", could then throw, or shift the lookup so the wrong name or no name appears.

I want the ids matched against the catalogue entry by entry, skipping any entry that has no id, and all three labels filled from the matches. Matching by id, not by list position, keeps the labels correct however the server orders the list or pads it with id-less items. In the test I'll serve /carBSMList.do as the usual LIST with an extra {"text":"其他"} entry at the front, and wait until brand, series and model together read "大众宝来1.6L". That probably relies on LIST holding 大众 and 宝来 under ids 1 and 11, which I still need to check. The wait has to cover all three labels at once, because they fill in asynchronously. The save path that follows, with its "车牌已存在" reply, stays as it is.